In AngabenEinkuenfte, the method that reads the "type" parameter calls setMode with bare integers (2, 3, 0, 1). A comment warns that they must be updated by hand if the MODE_ constants are renumbered. The mapping should follow the named mode constants automatically, so renumbering cannot silently pick the wrong mode.

Right now the handler that reads params looks up "type" and calls setMode(2) for "haupt", setMode(3) for "neben", setMode(0) for "efhaupt" and setMode(1) for "efneben". The only link to the real modes is a comment saying these match MODE_EHEMANN_HAUPTERWERB and its siblings. Nothing enforces that, so a renumbered constant would quietly send a type to the wrong mode. Passing the constants themselves removes that risk and makes the comment redundant, so I drop it. I keep the existing if/else chain rather than building a lookup map, because four branches read clearly as they are.

The behaviour does not change. A null params, or a type matching none of the four strings, still skips setMode. setDipData has the same literal pattern with applyMode and the MODE_HUSBAND_*/MODE_WIFE_* names, so I convert it the same way. A test should check that each of the four strings selects its named constant and that an unknown type leaves the mode as it was.